The contacts sync adapter's sync and import code is littered with dead statements. Local variables hold TAG and are never read, and StringBuilder messages are built and then thrown away, so nothing is ever logged. The private helper that copies a contact into an account is also misspelled ("Conctact"). This makes the sync path noisy to read and suggests logging that does not exist. I want these dead leftovers and the now-unused import removed and the helper's name corrected. Sync, import and error-counting behaviour must stay exactly the same.

Right now onPerformSync, doContactImport and addConctactByIdToAccount each build strings with new StringBuilder().append(...) and drop the result. They also assign TAG to locals named tag, tag1, tag2 or tag3 that nothing reads. None of this reaches Log or any other output. The only real side effects are the calls inside the appended expressions. In onPerformSync, ContentResolver.isSyncActive(account, authority) is called only to feed one of these discarded builders. In doContactImport, Arrays.toString(ids) and ids.length are evaluated for the same kind of message. contact.toString() is called the same way in the copy helper. The result is code that looks instrumented but is not.

The choice is between restoring the logging with Log.d and deleting the dead code. The task asks for cleanup, so I delete it. The isSyncActive query has no purpose apart from the discarded message, so it goes too; that drops one ContentResolver call per sync. Arrays is then unused, so its import goes. Some empty branches remain, and they need handling differently. The early returns in the owner check and the syncer.inProgress() check still matter and keep their bodies as bare return statements. The empty else after the visibility and importability check can simply disappear. The catch around the per-contact copy in doContactImport must stay, because it keeps the loop going and lets setDone run for a contact that failed. I leave a short comment there so the empty catch reads as intentional. The outer catch in onPerformSync keeps its syncResult.stats.numIoExceptions++ increment.

For the rename, addConctactByIdToAccount is private, so the only caller to update is the one inside doContactImport's loop. Nothing outside the class should break, though I still want to search the project for the old spelling.

Removing dead code should leave behaviour unchanged. A test should pin down four things. A contact whose owner has the same account type as the target is not copied. A visible, importable contact has its remote name cleared and is added and committed to the import book. A failure while copying one contact does not stop the others, and that contact is still marked done. An exception thrown by performSync increments numIoExceptions, and the eligibility check and contact import still run after it.